The two media grid adapters, SelectMediaAdapter and MediaAdapter, reach QMUIDisplayHelper through its fully qualified name inline in the item-height calculation. That makes the sizing line long and unlike the rest of the file, where other helpers such as DensityUtil are imported. SelectMediaAdapter's constructor parameter is also vaguely called "list". Tidy both adapters so they read consistently, with no change in behaviour.

Today both adapters work out a cached itemHeight on the first bind. It is the screen width from QMUIDisplayHelper minus a dp margin, divided by three. SelectMediaAdapter uses 24dp and MediaAdapter uses 65dp. The helper is written out as com.qmuiteam.qmui.util.QMUIDisplayHelper right in the expression, while DensityUtil and MediaLoader come in through imports. The plain fix is to add the import and use the short name. I am keeping the formula, the margins and the itemHeight == 0 caching guard exactly as they are, so cell sizes cannot drift. I am also not pulling the formula into a shared helper. The two margins differ on purpose, as the comments note, and a refactor would go beyond a readability cleanup.

In SelectMediaAdapter I am renaming the constructor's second parameter from "list" to "selections". The doc comment says a non-null list is kept as the same object that getSelectedList returns, and "list" sits right next to "data", so the new name makes the role clearer. The null fallback to a new ArrayList stays the same. Callers pass the argument by position, so nothing else needs to change. A test can pin down that a non-null selection passed to the constructor is the same instance returned by getSelectedList, and that passing null gives an empty list.